In the scaled crafting screen, click handling goes wrong. A click is tested against the whole window's width and height instead of the crafting GUI's own size, so clicks just past the panel edge can fail to count as outside and items are not dropped when they should be. Slot clicks can also land on the wrong slot. Clicking in and around the crafting GUI should behave the same as on unscaled container screens, with correct slot targeting and correct drop-outside detection.

The outside-bounds hook remaps mouseX and mouseY through the InventoryScaleHelper. It then builds its flag from guiLeftIn plus field_22789 and guiTopIn plus field_22790, which are the screen dimensions, and passes those same dimensions to field_2880.method_2598. The comment even says this departs from the base screen. The panel's real extent is held in the container size fields field_2792 and field_2779. Using the screen size makes the "inside" region far too large, so the drop-outside check almost never fires near the panel. I will switch both the flag and the method_2598 call to the container size fields, so the two tests that are ANDed together agree.

In injectMouseClick, mouseX and mouseY are probably reassigned to their scaled values before the early-return branch, and those scaled values then go to super.method_25402. The superclass handler probably runs the scaled coordinates through the helper again for its slot search and its outside check, so they get mapped twice and land on the wrong slot. The fix keeps the incoming values in final locals at method entry and hands those raw values to the superclass. The early-return branch can go on using the mapped values. I still need to confirm that the superclass really does its own mapping. If it does not, the raw coordinates would be wrong there.

Tests should check three cases at a non-unit scale. A click one pixel right of guiLeft plus field_2792 counts as outside. A click just inside still counts as inside. A click on a slot hits that exact slot and not a neighbouring one.